In the group member picker for operations such as removing a manager, if every member on a loaded page is filtered out as ineligible, paging stops and no further pages load. Members on later pages, who may be eligible, then never appear.

After each page loads, the activity calls finishLoadMore on the refresh layout. It then calls finishLoadMoreWithNoMoreData when either hasMore is false or the filtered entities list is empty. The second condition is the bug. A large group can return a full page of members who are all filtered out, for example ordinary members when the action is removing a manager. That page yields no rows, the layout is marked as having no more data, and eligible members on the next page stay unreachable. The fix is to rely on hasMore alone, so an empty filtered page still lets loading continue. CollectionUtils is then unused and its import goes. The empty-tip path for page 1 probably still needs a look, to confirm it keys off the list contents and not this branch.

A test should seed a group with one eligible member beyond the first page. One way is an owner, then 50 plain members, then a manager. Open manager_remove, trigger load more, and wait until only the manager is listed. A second check should confirm the empty tip still shows when nothing at all is pickable.